FaceRecognize reports failures with bare integers: -1, -3, -4, -7 and -31. They show up in errorCallback during init, in the FaceException thrown by the feature and attribute methods, and in the values returned by compareFeature and TESO_GetFaceAttr. A reader cannot tell what a given number means without looking it up elsewhere. The codes can also drift from the error codes FaceException publishes for callers. The class should express every error code through the shared FaceException definitions. Each failure path must keep the exact numeric value callers receive today, so existing integrations see no change.

Today every failure path in FaceRecognize uses a literal. In init, a null context, a null multithreadSupport array and an empty uniqueId in the OTHER case all call errorCallback with -3. An empty mAppId uses -4, and more than THREAD_MAX_NUM threads uses -1. In getFaceFeatureByBitmap, getFaceFeatureByRGB, both compareFeature overloads and TESO_GetFaceAttr, a missing successful init throws FaceException(-31). Bad input or an unknown currentThread throws FaceException(-3), including the RGB case where the data length is below width*height*3. Incomplete or null features, and a null bitmap or faceAttr, return -7 directly.

The numbers work, but nothing ties them to the codes callers check against. FaceException already carries named codes: TCY_PARA, TCY_EMPT, TCY_FAIL, TCY_NMAT and EFACE_ERROR_INITFAILED. Using those names means a reader sees "parameter error" or "init failed" rather than -3 or -31. It also means any later renumbering in FaceException reaches this class automatically instead of leaving stale literals behind. The mapping I intend is -3 to TCY_PARA, -4 to TCY_EMPT, -1 to TCY_FAIL, -7 to TCY_NMAT and -31 to EFACE_ERROR_INITFAILED. Before relying on it, I need to open FaceException and confirm each constant holds exactly that value. If any differs, this stops being a naming cleanup and silently changes behaviour for callers.

I am deliberately not reshaping the error handling. I could unify the mixed styles, so that compareFeature throws instead of returning -7, or TESO_GetFaceAttr throws for a null bitmap. That would change the contract, because callers currently read -7 out of the same int channel that carries a score or an attribute result. I am also not adding a local set of constants inside FaceRecognize. That would just create a second source of truth next to the one in FaceException. Swapping each literal for the existing shared name is the smallest step that gets readability and consistency without touching semantics.

Some details must stay exactly as they are. In getFaceFeatureByRGB, the exception for short data still needs setMessage with "data length < width * height * 3". The init messages passed to errorCallback keep their text, including the thread-max message built from THREAD_MAX_NUM. The currentThread == 0 rejection and the isThreadExist loop are untouched, and so is the order of the checks: the init-state check still comes first, and the appid check still runs only after the unique id is resolved. The byte-array compareFeature still returns the code for null features before calling mFaceRecognizeAlgorithm. I should also check whether other classes in the project use the same raw literals, since the same cleanup would probably make sense there. That is a follow-up, not part of this change.

Nothing outside this class needs to change, provided the constants exist with the values above. The Logs calls and the Chinese log text for the thread check stay as they are.

Tests should pin down the numeric values, not the names. Calling init with a null context, a null multithreadSupport, an OTHER unique id left empty, an empty app id, or too many threads should deliver -3, -3, -3, -4 and -1 to the callback. Calling the feature methods before a successful init should throw with code -31. Passing null input or an unknown or zero currentThread should throw with -3. Short RGB data should throw -3 and still carry its message. compareFeature with a short or null feature, and TESO_GetFaceAttr with a null bitmap, should return -7. Asserting the raw integers catches any mismatch between the named constants and the old literals.